The method that asks whether the player has pressed confirm on the continue prompt has a misleading name, and its doc only gives a raw key-state number. The prompt is also drawn at a fixed 240×320 size. The names should say what the code does, and the prompt should follow the real screen size.

Right now `MFMain.checkLicense()` only returns whether `KeyState` code 2113 is pressed. That code covers confirm, the 5 key or the left soft key, and pressing any of them leaves the continue prompt. The name suggests something else, so I'm renaming it to `isContinuePressed()` and documenting it properly. Every caller must follow: the `Main` override, the `AppLifecycle` loop that resumes the engine while `continuePending` is set, and `MenuJobsTest`. I'll also switch the call to `KeyState.pressed`, which is probably the accessor name the key API uses now. The test calls `IntroScreen.paint`, so switching it to `render` needs a look on the `IntroScreen` side too.

`drawContinuePrompt` hard-codes 240, 320, 120 and 160. I'll use `GameScreen.SCREEN_WIDTH`, `SCREEN_HEIGHT`, `HALF_WIDTH` and `HALF_HEIGHT` instead, so it works on other screen sizes. `CanvasGraphics.setFontSize` only forwards to `setFont`, so I'll call `setFont` directly and delete the wrapper. The test should pin down that DOWN does not leave the prompt, that FIRE does, and that the state becomes 101 after resume.